The Hilt base class for DranoTroFragmentNew, like its siblings in the favors and profile packages, depends on helpers with unclear names: an interface `cg.c_2`, a `M0()` component accessor, and calls such as `Wf.a_2.a`, `Zf.a_2.b`, `d_2.c` and `e_2.a`. Nobody can tell what these do without digging. The fragment should use the standard Dagger Hilt runtime API for its component holder, the get-context flag, the default view-model factory, precondition checks and casts. That way it reads and behaves like an ordinary Hilt fragment and stays in step with the library.

Today `Hilt_DranoTroFragmentNew` extends `BaseFragment` and implements `c_2`. It exposes its component through `M0()`, which returns `getComponentManager().generatedComponent()`. `getComponentManager()` builds a `FragmentComponentManager` lazily, with double-checked locking on a volatile field. `initComponentContext` wraps the context and sets `disableGetContextFix` from `a_2.a(super.getContext())`. `injectIfNeeded` casts `M0()` to `DranoTroFragmentNewMembersInjector` and injects a `DranoTroFragmentNew` produced by `e_2.a(this)`. The view-model factory comes from `Zf.a_2.b`. `onAttach(Activity)` calls `d_2.c` with a condition: either there is no wrapped context yet, or the wrapped context resolves to the same activity.

The problem is readability and coupling. These helpers stand for well-known Hilt pieces, but their names say nothing about their roles. Each call maps to a standard one: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The interface maps to `GeneratedComponentManagerHolder`. I'll switch the imports and calls to those.

The interface switch drives the renames. `M0()` carries `@Override`, so it has to become `generatedComponent()` to match the new interface. The holder interface probably also expects an accessor named `componentManager()` rather than `getComponentManager()`, so I'll rename that method too. The other option is to keep the unclear helpers and add comments or thin wrappers. That leaves two vocabularies for the same thing and would drift from the library, so I'll go straight to the Hilt types. The lazy-creation logic, the context wrapping and the attach condition keep their current shape; only the names they call change.

Edge cases are mostly about callers. Anything that calls `getComponentManager()` or `M0()` on this class or its subclass `DranoTroFragmentNew` still needs a look, as does anything that casts the fragment to `c_2`. The same conversion has to happen in the sibling bases: `Hilt_DranoTroFragment`, `Hilt_NewFavorDialogFragment`, `Hilt_AnnouncementFragment` and the other generated fragment bases. That keeps the project consistent and avoids leaving the old interface half in use. I also need the Hilt runtime artifacts that provide the flags and lifecycle packages on the compile classpath. They are probably already present, since `FragmentComponentManager` comes from the same library.

A test should pin down four things. First, attaching the fragment injects its members exactly once, even across repeated attach calls. Second, `generatedComponent()` returns the same component on every call. Third, re-attaching to the same activity passes the check. Fourth, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory()` still returns a usable factory. Finally, `getContext()` should keep honouring the get-context fix flag when the fragment is detached.